The teacher homework page builds its tab strip with navigator classes that come from a separate `navigator` package. The other pages build theirs directly on MagicIndicator's CommonNavigator abstractions. Because of this mismatch, the page's title adapter does not line up with the `CommonNavigator` it is attached to, and the tab code has to depend on a package the rest of the app is moving away from. The page should drive its tabs and line indicator through the library's own navigator types, with no change in how the tabs look or behave.

Right now `TeacherWorkPage` imports `NavigatorAdapter`, `TitleView` and `IndicatorView` from a `navigator` package. Its inner `TitleAdapter` extends `NavigatorAdapter`, and its `getTitleView` and `getIndicator` overrides return those types. Everything else in the tab code already comes from `net.lucode.hackware.magicindicator`: `MagicIndicator`, `ViewPagerHelper`, `CommonNavigator` and `LinePagerIndicator`. The adapter is the one piece that speaks a different vocabulary from the navigator it feeds. Another page has the same problem with an `app.indicator` copy of these types, and it is switching to the library's `abs` package. I want this page to match so the tab code relies on one source.

The fix is narrow. `TitleAdapter` becomes a `CommonNavigatorAdapter`, `getTitleView` returns `IPagerTitleView`, and `getIndicator` returns `IPagerIndicator`, all imported from `buildins.commonnavigator.abs`. The three `navigator` imports go. I'm not changing the bodies. `ScaleTab` keeps its normal and selected colours, and `LinePagerIndicator` stays in `MODE_EXACTLY`. I also won't write a local shim that wraps the library types, because that would just bring back the indirection.

What I still need to confirm is that `ScaleTab` actually implements the library's `IPagerTitleView`. It probably extends one of the library's title views, but if it was written against the `navigator` `TitleView` it won't compile until it is updated too. `getCount` and anything else on the adapter must also match the library's abstract signatures. A test should pin down that the page still shows its tabs, that tapping a tab switches the pager, and that the indicator stays at its fixed width as the selection moves.